The SharePoint download operator always sends its Graph requests to the hard-coded public Microsoft Graph host. Deployments that need a different Graph endpoint cannot use it. User errors raised during a download are also swallowed, and a failed download can crash on cleanup. The host should be configurable, with the public one as the default, and errors should reach the user.

Right now the download code builds its base URL from a fixed Graph host string. The outer catch in the download loop catches every Exception and only prints a stack trace, so a UserError meant for the user disappears. In the finally block, output.close() runs even when the FileOutputStream was never created, which probably gives a NullPointerException when the failure happens before the stream opens. I'll read the base URL from the global parameter solrevex.microsoft_graph.url through ParameterService and fall back to the public host with Objects.requireNonNullElse when it is unset. A constant in each class would not let users change it.

I'll put a catch for UserError before the generic catch and rethrow it. The close call gets a null guard. The other SharePoint operators need the same URL lookup, and the parameter probably also needs to be registered somewhere. Tests should check three things. The default URL applies when the parameter is unset. A configured URL is used. A UserError propagates out of the operator.